On the device track screen, tapping the navigation icon without location permission shows the "请打开定位服务" (turn on location) dialog, as though location were simply switched off. Users are sent to the location settings when what they actually lack is the app's permission. The app should ask for the permission first. If it is still not granted, it should say "您没有授权该权限，请在设置中打开授权". The settings dialog should appear only once permission is held and location is off.

Right now the navigation tap on DeviceTrackActivity (iv_navi) goes straight to the location-service check. With no permission, the user gets the same "请打开定位服务" dialog as someone whose GPS and network providers are off. The test even reuses that dialog for the second case by asserting it is still showing. The missing-permission case needs its own branch before the provider check. Without the permission the app should request it, and on refusal it should toast "您没有授权该权限，请在设置中打开授权" rather than open the settings dialog. The maintenance detail screen's navigation probably shares this logic, so it also needs a look.

For the test, the first tap with no permission should produce that toast. Then I grant ACCESS_FINE_LOCATION and disable both providers. The second tap should then show a fresh dialog with "请打开定位服务", and its btn_confirm should launch ACTION_LOCATION_SOURCE_SETTINGS. The dialog must now be fetched after the second tap, because the first tap no longer creates one. The rest of the flow, handing the address to the map app, should keep working as before.